The null checks in LogoHideRunnable, and in the other runnables and observers around it, go through a helper with the unclear name l_2 in kotlin.support. Its methods f, e, c and m say nothing about what they check or what they throw. Anyone reading a stack trace, or the code that shows the logo, arrows and character name, has to look up what each letter does. These calls should use the standard Kotlin intrinsics under their readable names, with the same checks in the same order, so the code documents itself. Runtime behaviour must not change.

Right now run() in LogoHideRunnable checks the captured HomeFragment with l_2.f(homeFragment, "this$0"). It then reads homeFragment.mBinding four times. After each read it calls l_2.e on a view with a message such as "mBinding.appLogo" and then shows that view through ViewUtils.showView. If any read finds mBinding null, it calls l_2.m("mBinding") and then throw null. The views already shown stay visible. The logic is fine. The problem is the names. From how they are used, f is a parameter null check, e is an expression-value null check, m reports an uninitialized property, and in the other files c is a plain checkNotNull. Nothing in the names says so.

The standard kotlin.jvm.internal.Intrinsics class already has these meanings under clear names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I am switching to those instead of renaming or wrapping l_2. That keeps the call shapes and message strings the same, and anyone who knows Kotlin can read them without a lookup. For the same reason x_2 becomes Ref.ObjectRef in GameStartRunnable. I am leaving the nesting and the trailing throw null statements as they are. javac does not need the throw null after the throwing call here, since run() returns void, but rewriting the control flow would go past a rename.

Edge cases come down to keeping order and messages. Each mBinding read still happens separately, and every message string stays the same, so any error text stays the same. I still need to confirm that the Intrinsics methods behave like the old helpers. In particular, throwUninitializedPropertyAccessException must really throw, and the check methods must throw on null. Otherwise the throw null fallbacks would start firing with a bare NullPointerException. I also need to confirm that the kotlin-stdlib Intrinsics class is on the classpath.

The same swap has to happen everywhere l_2 and x_2 are imported. That includes GameStartRunnable, DailyRewardObserver, RewardProgressObserver, RewardErrorObserver and probably more files. After that I will check whether l_2 has any callers left. A test should pin down two things. First, with a full binding all four views become visible. Second, with mBinding null the runnable throws before any view is shown and the failure names "mBinding".